In the interview shortlist screen, the code that drops duplicate departments per university row and builds the alphabet index uses cryptic local names like `dla` and `sas`. Anyone reading or maintaining this block has to trace each variable to work out what it holds. I want these locals to have names that say what they contain, so the dedup and index-building logic reads clearly. Behaviour must stay exactly the same: same departments kept, same letters shown in the index.

Right now, for each entry in `universitySearchList` that has departments, the code builds a key from name, course and specialization joined by "#". It keeps the first department for each key in a list called `dla` and then sets that list back on the row. Later, the non-null, non-empty entries of `selectedalphabetlist` go into a list called `sas`, which becomes the `alphabaticalList` array passed to `alphSectionIndex.setAlphabet`. The comments already explain the intent, but the names `dla` and `sas` say nothing, so the reader has to go back to the comments or the loops to know what each one holds.

I am renaming `dla` to `uniqueDepartments` and `sas` to `presentAlphabets`. These match what the comments describe: the deduplicated departments of one row, and the letters that actually appear in the results. Both are locals inside this block, so every reference is right there: the `add` calls, `setDepartment`, and `toArray` with its size argument. Nothing outside the method can see them. I am leaving other oddly spelled names such as `alphabaticalList`, `selectedalphabetlist` and `fg` alone. Renaming those would widen the change, and `alphabaticalList` deliberately shadows a field, so touching it risks a semantic slip.

This is a pure rename. The key format, the first-occurrence rule, the catch-and-log path that still assigns the partial list, and the filtering of empty letters all stay unchanged. If there is a test, it should pin down that duplicates within a row are removed while the first one is kept. It should also check that the index array holds only the non-empty letters, in list order.